The search test does not start where a user starts. To get the hot keys, it calls the backend client itself, parses the reply with Gson, writes the result into the application's search history by hand, and then builds SearchActivity directly. Because of this it never checks that the splash screen really loads the hot keys, or that the home tab's search icon really opens the search screen. I want the test to launch the app from its launcher and reach search by tapping that icon, so it covers the real path and stops depending on internals.

Today SearchJobTest extends BackendScreenTest. Its openSearch calls AlleyApi.getInstance().getHotKeyList with a ResponseHandler, decodes the JSON into a HotKeyResponse, polls with the base class's await until that arrives, and then calls setSearchHistory on the AlleyApplication. After that it builds SearchActivity with no intent. So the test copies what it thinks the splash screen does instead of running it. If the splash stopped loading hot keys, or the search icon pointed somewhere else, this test would still pass.

The other job tests are moving to a shared testutil.AppHost, which a test creates in @Before and stops in @After. HomeFeedJobTest already gets its main screen from host.launch().get() and no longer builds the intent extras itself. I am following the same pattern here. openSearch launches the app and gets the NewMainActivity, then taps R.id.search_icon with AppHost.tap. It reads the started intent with AppHost.lastStarted and asserts that the intent's component is SearchActivity. Only then does it build SearchActivity from that same intent, so any extras the home screen passes along reach the search screen unchanged. I use tap rather than a bare performClick because ProductPageJobTest used to reset ClickGuard's static last-tap time by reflection and idle for two seconds before a click. The shared tap helper is meant to absorb that kind of tap guard, though I still need to check how AppHost.tap deals with it.

Launching from the launcher takes the test through the splash and the main activity. HomeFeedJobTest needs the PlayServicesPresent shadow and instruments com.google.android.gms.common to get that far, so I am giving this class the same @Config. That is RobolectricTestRunner, shadows = PlayServicesPresent.class, the instrumented package, and the tall h4000dp qualifier so that RecyclerView rows actually lay out. The class no longer inherits any of this from a base test, so it has to declare all of it itself.

The polling helpers change with the base class. await becomes the static AppHost.idleUntil, and the texts list reader comes from AppHost too. The imports for Gson, AlleyApi, ResponseHandler, HotKeyResponse and RuntimeEnvironment go away. openSearch no longer throws a checked exception, because nothing in it does blocking backend work any more. I still need to check that searchStarted and the history-entry case do not depend on history being seeded by hand. The splash should now supply it through the real path, and if it does not, that is exactly the gap the test should expose.

The tests should pin down three things: the search icon starts SearchActivity; a keyword opens SearchResultActivity, which shows the backend's two products in order with "咖啡" as the toolbar title; and hot-key and history taps reach results using hot keys that the launched app loaded itself.